The click handler in the login screen uses the local variable names `int2`, `int3` and `int4` for its Intent objects. These read like integer types and are confusing. Rename them so they clearly read as intents and match the `intent1` naming already used nearby. Behavior must stay exactly the same.

In the branch of `onClick` that dispatches on the view id, the `find`, `code_login` and `passport` cases each build an Intent. They store it in locals named `int2`, `int3` and `int4`, while the case just above uses `intent1`. A reader can easily take `int…` for a primitive int or a counter. The fix is purely cosmetic: rename them to `intent2`, `intent3` and `intent4` so they follow the same convention as `intent1`.

Each variable is local to its own `else if` block, so the rename has no collisions or outside references. Every use also has to change, including the two `putExtra` calls and `startActivity` in the passport case. The targets (`FindPwdActivityV3`, `CodeLoginActivityV3`, `NewWebViewActivity`), the request codes (`FindPwdActivityV3.FIND_PWD`, `LOGIN_OK`) and the extras stay as they are. The `new_share` case uses `i`, and I'm leaving it alone to keep the change small. No new test is needed beyond confirming the file compiles and the three buttons still launch the same screens.